The restart action in the playground no longer fits the rest of the game code, so the screen cannot wire it up. It calls a view-model method, reads a level field and uses an equality helper that the current `PlaygroundViewModel`, `Level` and Kotlin runtime don't offer under those names. It also insists on a writable state for the "restart is free" flag when callers only have a read-only one. Restarting must work again: free when the flag is on or on the first level, otherwise costing exactly one life.

Right now `ResetGameAction` checks `KotlinSupport.areEqual(enabledState.getValue(), Boolean.TRUE)` or `gameStatus.number == 0`. If either holds, it calls `viewModel.restart(true)`, clears `playingState` to an empty list and sets the status to `Playing`. Otherwise it takes one life from `livesState` before doing the same restart. The sibling `CollectNearestItemAction` is moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and `FullScreenAdCallback` now calls `resetLevel`. That tells me the view model's method is `resetLevel` and the `support.KotlinSupport` helper is probably on its way out. This class has to follow both changes, or the playground code that constructs it won't link.

I'll swap the helper for `Intrinsics.areEqual` and call `resetLevel(true)` on both paths. I'll read `Level.index` instead of `number`. I also want to widen the `enabledState` parameter to `State`, because the action only ever reads it, and the caller may hold a derived or read-only state. The field type needs no look, since it already accepts a `State`.

One thing I must check before trusting the rename is whether `index` counts from the same base as `number` did. If `number` was one-based and `index` is zero-based, "level 0 is free" quietly moves to a different level. I'll confirm this against `Level` before relying on it.

A test should pin these down:
- With the flag true, lives are untouched and `resetLevel(true)` runs.
- With the flag false on level index 0, it is also free.
- With the flag false on any other level, lives drop by exactly one before the reset.
- On every path, `playingState` ends empty and the status ends `Playing`.